Error and disposable handling is spread over several overlapping helper classes that do the same job under different names: two spellings of the fatal-error check and several validate/disposed helpers. Operators should all use one consistent set, so behaviour is uniform and easier to follow.

Today ActionCompletable takes an empty disposable from Disposables.emptyDisposable and hands it to onSubscribe. It returns early if the subscriber has already disposed. If the action throws, it calls FatalErrors.check, then sends the error to RxPlugins.onError when disposed and to onError otherwise. Other operators do the same work through FatalErrors.throwIfFatal, DisposableUtils, DisposableChecks, DisposableValidation, DisposableStates and CompositeError. The cause is duplicated helpers, not a logic fault. I'll move everything onto Disposables2.empty, ErrorReporter2.throwIfFatal, SchedulerPlugins.onError, DisposableHelper and CompositeException. I'm not keeping the old names as delegating aliases, which would leave two ways to do one thing.

FatalErrors.check probably matches throwIfFatal, but I still need to confirm that before swapping. Comments naming the global handler need the new name. Tests should pin that a throwing action after disposal reaches the global handler rather than the subscriber, and that fatal errors are still rethrown.